ShopCategoriesBaseBinding has no way to be created from a LayoutInflater. Any screen that wants a fresh, detached instance of the fragment_app_fit layout has to call DataBindingUtil itself. The binding should expose a simple inflate entry point for this layout, in the same way other bindings in the app already do.

Today ShopCategoriesBaseBinding is an abstract ViewDataBinding with a constructor that stores snackbarBinding, toolbar and subtitleText. It has no static factory, so callers cannot get one from an inflater without knowing which layout backs it. The layout is fragment_app_fit. Other bindings, such as TabbedToolbarBinding for header_shop_product, offer a static inflate that hands off to DataBindingUtil.inflate with their layout id. I want the same thing here so the layout id lives in one place.

I'll add a static inflate that takes only a LayoutInflater and passes a null parent with attachToRoot false, so the result is unattached. That is simpler than the three-argument form and enough for callers that attach the root view themselves. It relies on the app's data binding mapper recognizing fragment_app_fit and returning a matching implementation. I need to check that the mapper does, since otherwise the cast fails or null comes back. A test should inflate the binding and assert that it is non-null and that its root has no parent.